When a custom emoji is built from only a mouth GIF, or the eye GIF is missing or fails to load, the resulting animation gets a frame delay of 0. The mouth GIF's own timing is ignored. Building can also fail when one layer's URL is set but its frames did not load. The output should keep the mouth GIF's timing whenever the eye GIF gives none, and it should still render when a layer has no frames.

Right now `delay` is a `val`. It is set from `decoderEye.a()` when there is an eye URL and to 0 otherwise. In the mouth branch, `decoderMouth.a()` is called but its result is thrown away. The comment says the delay comes only from the eye GIF. So a mouth-only emoji, or one whose eye decode fails, probably gets a zero delay, and the GIF plays too fast or not as intended. I'll make `delay` a `var` and take the mouth decoder's value only when `delay == 0`. That keeps the eye GIF as the main timing source and avoids overriding it or averaging the two. I also need to update the comment to match. One edge case: if both report 0, the result is still 0, same as today.

The drawing loop indexes `selectedImages[countEye]` and `selectedEmojis[countMouth]` whenever the matching URL is non-empty. A URL can be set while its decode yields no frames, and then indexing an empty list would throw. I'll guard each draw on both the URL and the list being non-empty. The empty layer is then skipped and the other layer still renders. I should still check how `countEye`/`countMouth` wrap so they stay in bounds when the lists are non-empty. Tests should cover these cases: a mouth-only build gets the mouth delay, an eye+mouth build keeps the eye delay, and a failed eye load with a good mouth both uses the mouth delay and completes without an index error.